Three kinds of widget content currently have no presenter in the widget factory. These are the authors list, the embedded MelsaTo form, and video recommendation teasers. When an article or page contains one of them, the factory cannot build a controller for it, so the widget never renders. The authors list and video recommendation models also have no entry in the widget type lookup, so they cannot be tied to a layout. All three should render like other widgets, using their existing presenters and layouts, and should be wired to the shared widget event stream.

The factory in WidgetPresenterFactory is a single `when` over the widget model. Each branch builds a controller, and most pass in dependencies from Koin via `get()`, plus the shared `widgetEventSubject` and, where needed, `uiScheduler`. AuthorsModel, MelsaToModel and VideoRecommendation have no branch. Their presenters already exist: AuthorsWidgetMapper, FormWidgetPresenter and VideoTeaserWidget. They are just never reached from here. The companion `WidgetType.findByViewModel` lookup also has no case for AuthorsModel or VideoRecommendation. I map those to AUTHORS and TEASER_STANDARD_VERTICAL_VIDEO. It already imports MelsaToModel, and how that model resolves to a type still needs a check.

The fix is three new branches that follow the existing pattern. I don't add a separate registry. AuthorsWidgetMapper gets the same arguments as AuthorHeadLineViewModel: imageUrlProvider, model, resourcesProvider and widgetEventSubject. FormWidgetPresenter needs cmpAwareWebViewModelFactory, widgetConfiguration and widgetUserRepository from Koin, plus uiScheduler and the event subject. That mirrors the consent and web-view style presenters nearby. VideoTeaserWidget needs htmlTextFormatter, imageUrlProvider and videoDurationLabelLayoutProvider. I should check that each of these is actually bound in the Koin modules. An unbound `get()` only fails at runtime, when the first such widget is built.

AuthorsWidgetMapper currently declares its subject as `PublishSubject<in WidgetEvent>`. The factory's `widgetEventSubject` is probably typed as the more general `Subject`, like the other presenters expect. So I widen the mapper's parameter to `Subject<in WidgetEvent>`. That loosens the type without changing behaviour. The alternative is narrowing the factory's type, which would ripple into every other presenter.

Branch order matters in a `when` over types. The AuthorsModel branch sits after AuthorHeadLineModel, so I should confirm neither type is a subtype of the other. VideoRecommendation must not be caught by an earlier, broader branch either. It lands next to the other video-related cases. Its WidgetType mapping also sits before TeaserToiModel and its related teaser types, and the same subtype check applies there.

Tests should pin down two things. Each of the three models should yield the expected presenter class from the factory. `findByViewModel` should return AUTHORS and TEASER_STANDARD_VERTICAL_VIDEO for controllers wrapping those models. A Koin module check would catch any missing binding for the new dependencies.